When a doctor opens a chat by tapping the notification for a message from a sender who is not in their contacts, replies fail. The chat screen has no ad type for that sender. Sending a text then breaks on the background thread instead of going out. Sending an image, voice clip or video is silently dropped. Replies from a notification should reach the sender like any other chat, treating a sender with no ad type as the ordinary case. Otherwise a doctor cannot answer an unknown person who writes to them.

In this activity every send path reads the ad type with `Integer.parseInt(map.get("adType").toString())`. It then passes 3 to `ImClient.sendFile` when the ad type is 2, and 1 otherwise. A chat opened from a contact carries `adType` in `map`. A chat opened from a notification for a sender the server cannot name probably does not. In that case `map.get("adType")` is null, and `toString()` throws. In the image, sound and video runnables the exception is caught, so the file is simply not sent. In `sendText` the parse sits at the top of the thread with no catch around it, so the text never gets sent.

The smallest fix that matches the existing meaning is to treat a missing `adType` as 1. The code already maps "anything other than 2" to 1, so a null check before parsing keeps the same outcome for every sender that does have the field. A non-numeric `adType` should still throw. I am not widening that case, and the comment on the image path should state plainly that a missing value counts as 1. I could instead fill `adType` in wherever the notification builds the intent. But the chat screen then still depends on every caller remembering to do so, and the defensive read here covers all four paths at once.

While in `sendText`, I am also moving the read of `msg.getText()` out of the background thread into the click path, as a final local captured by the runnable. Reading a view off the UI thread is wrong in itself. It also races with the input box being cleared, which the existing comment says follows taking the content and probably happens in the posted runnable.

The test should receive a message from an unknown ID, open the chat through the notification's content intent, send a reply, and check that the reply's row has that stranger as `recipientId`.